Car search results can get corrupted or cause crashes when a search reset runs at the same time as a background parse of the JSON response. Resets and result updates need to be serialized so the results list stays consistent during new searches.

Right now doSearchCleanUp in CarController resets the per-search state and clears mOrigResults in place. Meanwhile the response parser, for each carset array, clears mOrigResults and then adds one CarSearchResult per object element. The parser probably runs on a background thread while cleanup is triggered from elsewhere, so the two can touch the list at the same moment. A plain list isn't safe for that, and a clear can land in the middle of a batch of adds. Since the list is cleared in place rather than replaced, every reader is sharing the same instance.

I'll make doSearchCleanUp synchronized on the controller and wrap the parser's clear and each add in synchronized (this). I'm keeping the lock narrow instead of holding it for the whole parse, because the loop calls parseCarSet and the Jackson token reads, which may block on I/O. Holding the lock there would stall cleanup. FlightsController has the same pattern, so it needs the same treatment. Any other readers of mOrigResults, such as adapters or filters, still need a look to see whether they should lock on the controller too. A test should run cleanup concurrently with parsing and check for no exceptions and a consistent list.